In WelcomeStepContent, several button-building blocks copy the remembered slot into a throwaway local, such as `callback` or `uu`, only to cast it straight to Callback and pass it to FormControls.ActionButton. These extra variables add noise and obscure what is passed. The code should cast and pass the slot directly, with behaviour unchanged.

In three places the code fetches or creates a StateLambda in `slot`, stores it with composer.updateSlot when it is new, then assigns `slot` to an Object local before casting that local to Callback for ActionButton. The local is read exactly once and never reassigned, so it is a pure alias. Casting `slot` itself gives the same reference and the same runtime cast. Every other ActionButton argument stays as it is: the null and false placeholders, AreaChoices.ICON, WelcomeLabels.FIRST_ICON and SECOND_ICON, 805306374 and 510. The composer.skipToEnd branch is also untouched.

The same tidying is probably worth applying wherever similar single-use aliases appear across the project, so the style stays consistent. Since nothing observable changes, no new test is needed. Existing UI tests of the welcome step should still show each button wired to the right StateLambda variant, 27, 11 and 12, and render as before.